The jade entity in the count-the-jade game still registers its touch and drag handlers, and builds its tweens, through single-letter calls such as `Timeline.V()`, `Tween.c`, `.a`, `.b` and `.e`, plus `addListener` and `addDragListener`. The rest of the game code is moving to the entity component API and to the descriptive tween names, so this class is out of step and hard to read. It should attach its handlers the same way the other entities now do and express its tweens readably. Behaviour must not change: clicking, dragging, the wrong-answer bounce-back and the return-home animation.

The jade entity attaches a `ClickListener` with `addListener`, which sets `mWorld.dragging` on touch-down, and a `DragListener` with `addDragListener`. On a wrong drop it plays "block" after a delay and moves to the target with a position tween (type 210, two values). When that finishes it plays "wrong_s" and tweens back to the saved `position` over 0.3 s, after 0.5 s, and re-enables itself in that tween's callback. `returnHome` handles the initial container. It tweens type 204 to `mWorld.getLaunchY()+100` over 0.3 s, resets scale to 0, puts the jade back at `position`, and scales up (type 303) to 1 over 0.15 s.

The behaviour works. The problem is the single-letter names. They do not say what they do, and one letter can mean different things. Here `.b(0.5f)` is the start delay, while nearby dolls and books pass the tween manager to `.b(...)` to start a tween. The sibling entities (the pattern doll, the tidy-up book, the photo match) are moving to `addComponent` and to `Timeline.createParallel`, `Tween.to`, `.target`, `.delay` and `.start`. This class should do the same so the game code reads alike.

The mapping is mechanical. `V` becomes `createParallel`, `c` becomes `to`, `a` and `e` become `target` with two values or one, `.b` in the delay position becomes `delay`, and handlers move to `addComponent`. The timeline in the wrong-answer path pushes only one tween, so parallel versus sequential makes no difference there. The tween type ids 210, 204 and 303 and every duration, offset and callback stay exactly as they are. I am not touching the drag handler's signature either, since this class already overrides `onDragEnd`. Whether `addComponent` keeps the same dispatch order for click and drag as the old listener calls still needs a look. So does whether any other call sites in this class depend on the removed method names.

A test should pin the behaviour down. Touch-down must still set `dragging`. A wrong drop must reach the target, then return to the saved position over 0.3 s after a 0.5 s delay, and only re-enable the jade when that return tween ends. `returnHome` must still drop the jade to launch Y plus 100, then reappear at `position` scaling from 0 to 1.